Several Robolectric tests duplicate their own setup. This covers clearing LocationHelper's static state by reflection, granting location permissions, placing the device, company login with a named account, and faking the picture picker. The copies drift apart, which makes tests brittle when LocationHelper changes. Each test should get this setup from the shared test support helpers instead.

Today ElectronicFenceActivityTest's setUp reaches into LocationHelper by reflection. It nulls only locationClient and lastLocation, grants fine and coarse location to the application, switches the GPS provider on and calls its own moveDevice. TestSupport already has deviceAt, whose doc says it grants the location permission and turns the GPS provider on with a last known fix. placeUser in TestSupport does its own, different reset: it also clears sensorManager and the listeners map. So the two copies already disagree on what "fresh LocationHelper" means, and a stale sensorManager or listener could leak between tests here. I'd rather have one place own that reset. setUp should just call TestSupport.deviceAt(39.909, 116.397). Then the Manifest and RuntimeEnvironment imports go away. Whether moveDevice and locationManager() are still used by the tests themselves needs a check.

The same consolidation applies elsewhere. loginCompany gets an overload that takes a name and password, so BusWalletActivityTest drops its private copy. The picker fake used in the feedback and goods-return tests moves into a shared pick helper. The existing fence tests should still pass unchanged, and they should also pass when run after a test that used placeUser.